The avatar screen has its own "from camera" and "from album" buttons, but the image picker can only start the camera or the album from inside its two-choice dialog. Those buttons should open the camera or the album directly, without the dialog. Results must arrive exactly as they do after a dialog choice, so the existing result handling and cropping keep working unchanged.

Today the dialog's click handler does all the work inline. For choice 0 it builds a File from path, creates the parent directories, and starts MediaStore.ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to Uri.fromFile of that file, using request 5001. For any other choice it starts Intent.ACTION_PICK on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with request 5002. A caller outside the dialog cannot reach either action. I'll move each branch into its own public static method taking the Activity, plus the path for the camera, and have the dialog call them. That way the dialog and the buttons share a single source for the intents and request codes.

The other option the code suggests is to copy the intents into the activity. I'd rather not, because the activity's onActivityResult depends on 5001 and 5002 and on the photo landing at the path it passed in. Two copies could drift apart. The activity's click handler also calls the dialog entry, and its result handling a copy-from-Uri helper, under particular names, and it uses UserManager.getAvatarPath. I still need to check that those names match what this class and UserManager expose. A test should confirm that each direct entry starts the same intent and request code as the matching dialog choice, and that the camera path's parent directory gets created.